Code across the app builds fragment arguments and returns value pairs through an opaque pair type, Jd.m_2, whose fields are named p and q. That is hard to read and keeps us off the standard Kotlin type. The wanted outcome is for every use, including VideoPlaybackProvider's player fragment arguments, to use kotlin.Pair with the same keys and values.

In VideoPlaybackProvider the player fragment arguments are built as a two-element array of Jd.m_2. The first holds "playback_url" with urls, and the second holds "start_position" with startPosition boxed as an Integer. The array goes to P.c_2.a and the result to playerFragment.e0. The type's name says nothing about what it is, and elsewhere its fields are read as p and q. This file only constructs pairs, so switching the import to kotlin.Pair and changing the array type and constructors is enough. The keys, the boxing and the order must stay exactly as they are.

The main open point is whether P.c_2.a accepts kotlin.Pair. I still need to check its signature, because every caller in the project has to move over together. Call sites that read .p and .q, such as ImageCompressor and ProgramMapper, need to change to getFirst and getSecond. A test should check that the fragment's arguments still hold "playback_url" and "start_position" with the right values.